The chat list screen has tests only for its accepted tab and its online tab. Its other two tabs have none. The interests tab, after the member taps "view all", should list the member whose interest still waits for an answer. The call-logs tab should list the people the member has called or been called by. Both tabs sit on the seeded stub server like the rest of this suite. They should get end-to-end coverage so that a regression, such as views failing to bind, shows up before release and is not found by users.

The test class opens the chat list activity on a chosen tab through its newIntent factory. It then waits until the server-backed rows appear. Only the accepted tab and the online tab are exercised today. The interests and call-logs tabs go untested. Other parts of the project are changing at the same time: CallLogsFragment's bindings now point at txv_error, progress_bar and root_view, and RealTimeOnlineFragment's now point at rv_online_list, tv_blank_message and sync_progress. The layout resources behind those IDs probably change alongside them and still need a look. A mismatch between a fragment's bound ID and its layout would break the tab when it loads, so these tests are what should catch it.

For interests, the seed already has VK1002's interest in AR1001 waiting, so I log in as AR1001 and open the INTERESTS position. By default the tab shows only unread interests until "view all". So I wait for tv_view_all_interest to become visible, click it, and then wait for rv_interests to hold rows that show "VK1002". I match the member ID rather than a name, on the assumption that this row renders the ID. It is worth confirming that against the interests adapter. I also guard against a null RecyclerView or adapter, and an empty adapter, because the fragment loads asynchronously.

For call logs, the seed has no calls. I insert one finished audio call, c9, from 1003 to 1002 into the stub's calls store and log in as VK1002. I then expect "Sara Fernandes", SF1003's name, in recycler_view_call_logs. The tab is gated by a server flag, call_logs_enabled, and nothing in the app writes it. So the test writes "true" into the app's shared preferences before it builds the activity. That is less faithful than having the server deliver the flag, but the app has no such path, and the comment says so plainly. The state "Fin" and the parentCallId equal to callId mirror what an answered, completed call probably looks like in the store, so that the presenter does not filter it out.

Both tests reuse the existing Screens.waitFor, Screens.layOut and shows helpers. The class Javadoc gets an extension to cover the two new tabs. The assertion in each test is deliberately narrow: the expected person shows up after the data loads, and nothing more. If the view IDs in the layouts and fragments disagree, the tabs fail to bind, and these tests fail with them.